Several custom views convert dimensions to pixels by passing bare integers like 1 and 2 as the unit argument. A reader has to remember which number means dp and which means sp. That makes the code hard to review, and it is easy to slip in the wrong unit. The calls should name their units explicitly, with no change in how anything is sized or drawn.

In ZoneBubbleView.initialize, the stroke width, height, inset and pecentOffset each go through resources.applyDimension with a unit argument of 1. The label paint's textSize uses 2. Those integers line up with TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so the current behaviour is correct, just opaque. The fix is to pass the named constants and import android.util.TypedValue. I am not adding new helper methods such as dp() and sp(). Those would widen the change and duplicate the existing applyDimension extension and DimensionUtils.toPixels. The constants keep the current signatures and the exact values.

The same literals appear in other views that call DimensionUtils.toPixels: MiniCellView, CupView, OrbitStepperView, TimeSelectorView and LoadingCirclesView. I'll update those at the same time so the pattern is gone everywhere. I still need to grep for any remaining calls that use a bare integer unit. Because the constants equal the old literals, rendering should be unchanged. A test could check that converting 1 dp and 10 sp gives the same pixel values as before, on a non-1.0 density and a scaled font setting.